The "no GPS" notice on the routing tab stops following the GPS setting once the user switches to another tab and back. Turning GPS off then leaves the notice hidden, so riders get no warning that location is unavailable. It should keep updating.

The existing routing test only covers the first time the tab is shown. It turns GPS off, sends a PROVIDERS_CHANGED_ACTION broadcast and expects noGps to become visible. It then turns GPS on, broadcasts again and expects noGps to become GONE. Leaving the tab and returning is the common path, and that is where the notice probably stops reacting. The likely cause is that the provider-change listener gets unregistered when the fragment is hidden or paused and is not registered again when the tab comes back. Another possibility is that it still points at a view from the earlier showing. I still need to look at the fragment's lifecycle hooks to see which one applies.

I would rather tie registration to the show and hide callbacks the fragment already gets than re-read GPS state in some one-off place. That way the notice also stays correct when the provider changes while the tab is visible. The test should extend the existing one rather than start fresh. It taps menu_social_network and then menu_routing, so the same routing fragment goes through a real hide and show. Then it turns GPS off, broadcasts, and waits for noGps to become visible.